Several files still route common collection and string helpers through small project utility classes, such as StringUtils.isBlank and ArrayUtils.asList, instead of using the Kotlin standard library the app already depends on. The same operations end up spread across look-alike wrappers in different packages, which is confusing and hard to maintain. In the player controls overlay, the gradient colour list and the blank-subtitle check should use the standard library directly, with behaviour unchanged.

In this player controls overlay, two calls go through local helpers. The root modifier builds its vertical gradient from ArrayUtils.asList(gradientColors). The subtitle block skips rendering when StringUtils.isBlank(item.subtitle) is true. These wrappers cover operations that kotlin.collections.CollectionsKt and kotlin.text.StringsKt already provide. Other files in the same sweep are moving to those classes too, for listOf, isBlank, trim, startsWith and throwIndexOverflow. I replace the calls with CollectionsKt.listOf and StringsKt.isBlank, add the two kotlin imports, and drop the textutil and collections imports. I don't keep the wrappers as thin aliases, because that would keep the duplication I'm trying to remove.

The part to check is semantics. listOf over an array should give a list of the same colours in the same order, which is what the gradient needs. isBlank has to treat empty and whitespace-only strings as blank, as the comment promises. I should confirm the old helper did not also treat null as blank; subtitle is probably non-null, but that needs a look. After this file, the remaining users of ArrayUtils and StringUtils need checking before either class can be deleted. A quick test should pin down that a whitespace-only subtitle draws no subtitle text, a non-blank one does, and the gradient still fills the padded root.